In the management screen's news-group lambda, the newsGroupItems and newsGroupItem calls pass along whatever integer comes in as p3. That value is taken from an untyped argument, and a null or wrongly typed value makes the call fail. These calls should get a fixed value instead, the same as the other screen lambdas now do.

Today ManagementScreenLambda.invoke unboxes p3 with ((Integer) p3).intValue() and forwards the result as the last argument to newsGroupItems (variant 0) or newsGroupItem (the default). The comment above notes that a null p3 fails on unboxing. The helper is called with whatever the caller supplied, even though that last argument is probably a flags or changed mask that the callee should not simply inherit. The settings, announcement and course-table lambdas are being changed to pass 0 in the same position, so I am doing the same here for consistency.

I will pass 0 directly and leave the p1 and p2 casts as they are. Those casts still fail on a mismatched type, so the comment stays partly accurate. I should trim its p3 clause, because p3 is no longer read. A test should confirm that both variants invoke their helper with 0, whatever p3 holds, including null.